The note widget can get stuck when rendering keeps failing. It retries at ever smaller bitmap sizes and never stops once the size stops shrinking, so it can recurse until it crashes. The blur step also leaks native resources on every widget update. The widget should give up cleanly and release what it allocates.

When setupWidget throws, the catch block computes a smaller size with minSize(maxSize - 100, 100) and calls setupWidget again. The name minSize is unclear, but its arguments suggest it keeps 100 as a floor. If so, once maxSize is at that floor the new size is no smaller, and a persistent failure such as a bad note or a RemoteViews limit makes the method retry with the same size forever until the stack overflows. I stop the retry when size >= maxSize, print the original exception so the cause is not lost, and return. Every real shrink keeps working as before. A test should force setupWidget to fail each time and check that it ends after a bounded number of attempts and does not overflow the stack.

In the blur helper, only scriptIntrinsicBlur is destroyed. The tmpIn and tmpOut allocations and the RenderScript context are left alive, so each widget refresh probably leaks native memory. I destroy all three after copyTo has written the result into bitmap, since the output is no longer needed at that point.